During artist sign-up, when there is no account session or the session has no access token, the activity is finished, but the sign-up request is still built and sent. In that case no request should go out; only the finish should happen.

In the sign-up branch of ClickDispatcher, I fetch `accountManager.provider`. If it is null, or its `accessToken` is null, I finish the activity from `contextRef`. Then I fall through and set a `ResultCallback` listener on the controller and call `startInsert` with `Artist.SIGN_UP_URL` and `artistItem` regardless. The comment even says so. That means a sign-up insert can go out with no usable session. Its callback may also fire against a finished activity.

The smallest fix is to move the listener setup and the `startInsert` call into an else branch, so they run only when a session with a token exists. I'll update the comment to say the request is not sent in that case. The progress-dialog logic after this block depends only on the fragment having an activity, so I leave it alone. Whether that dialog should still show when no request starts probably needs a separate look. A test should check that with a null session, or a null token, `startInsert` is never called and finish is. With a valid token, the listener is set and the insert starts.